The mall's UI tests log a user in straight away. The app's own start then stores its first token, which can overwrite the test user's. The goods strip test on the home screen should act as the chosen user every time, not only when the timing happens to work out.

Right now goodsStripOpensTheGoodsDetailAndItsOrderForm calls Backend.logIn("13700000001") before the mall tab is shown. The app also stores a token of its own while starting up. If that happens after the test's login, the test's token is replaced. Later steps, such as reaching the order form from 白银条100g, would then run without the test user. The cause is ordering, not the assertions.

A shared helper, Session.logIn, now lives in the module.order test package. It waits with Backend.waitFor until DataUtils.getToken is non-empty, then calls Backend.logIn. The address list tests already switch to it, so I do the same here instead of adding a separate wait in this test. The only other change is the import. The user id it returns goes unused. The test should still pin that the goods strip opens the detail and its order form for the logged-in user.